The Hilt fragment base classes each build their fragment context wrapper by constructing it directly, in two places: the fragment's context and the cloned layout inflater. Wrapper creation should go through one shared Hilt entry point. Then every fragment gets its wrapper the same way, and future changes to how wrappers are made apply everywhere.

Right now `initContextWrapper` in this class does a direct `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`, guarded so it runs only while `contextWrapper` is null. `onGetLayoutInflater` builds a second wrapper the same way around the inflater and then calls `cloneInContext`. The other Hilt fragment classes repeat the same construction. So if wrapper creation ever needs to change, every class would need editing.

I'll use `FragmentComponentManager.createContextWrapper` in both spots, with the same arguments. The field still expects a `FragmentContextWrapper`, so I'll cast the result back to that type rather than widen the field. That cast holds only if the factory keeps returning a `FragmentContextWrapper`, which I still need to confirm. The null guard and the `contextChecked` assignment stay unchanged. The sibling fragment classes all need the same edit. A test should check that `getContext()` and inflated views still resolve to a `FragmentContextWrapper` bound to this fragment.